In the find section, opening the knowledge-class list corrupts the salon tab that is already loaded. Its rows are replaced by the knowledge list's rows, and tapping a salon row fires the knowledge screen's click handler instead of opening the salon article. The article detail screen's comment list also breaks. Pulling it while offline leaves it stuck refreshing and skips a page, so the next pull once online loads the wrong page. After posting a comment, pulling up loads a page past the second one. Each list should keep its own rows and clicks, and comment paging should always continue from what is on screen.

MyFindTabAdapter keeps its dataBeanList and its mListener in static fields, and its own comments say so. Every instance therefore binds the same rows and calls whichever listener was set last. The salon tab in the find pager and KnowLedgeClassActivity each build their own adapter. When the knowledge screen loads and calls setData and sets its click listener, the salon tab's adapter quietly takes on the knowledge rows and the knowledge listener. MyFindRecyclerAdapter has the same two static fields. Sharing state between instances is the whole bug here, so I'm making both fields plain instance fields in both adapters. The adapters' public API stays the same, so callers need no change.

Once the rows stop being shared, the screens that feed these adapters must not depend on some other instance having filled the list first. KnowLedgeClassActivity, FindTab2Fragment and FindTabDetailsActivity all declare dataBeanList with no initial value. I'm initialising each to an empty ArrayList so that any path reaching the list before the first successful load finds it empty rather than null. I'd still like to check which load-more or failure branch touches it first. The adapter already treats a null list as empty in getItemCount, so this matters for the activity's own code, not for the adapter.

FindTabDetailsActivity's comment list has two offline gaps in its pull handlers. On pull-down without a network it shows the "请检查您的网络" toast but never calls onRefreshComplete, so the PullToRefreshListView stays in its refreshing state. On pull-up without a network it does the same. It also leaves page at the value it was just advanced to, and the fix of stepping it back implies the handler bumps page before the network check. The next successful pull-up then asks for the page after the one it should have loaded. Offline, I'll complete the refresh in both handlers and undo the page step in the pull-up one. Moving the increment after the network check would also work, but undoing it keeps the change local to the failure branch.

The comment-post success path calls getCommunityList(ART_COMMUNT), which reloads the first page, but page keeps whatever value earlier pull-ups left it at. The next pull-up then skips ahead. Resetting page to 1 right before the reload keeps page in step with what is on screen.

For tests, the adapter fix needs the salon tab loaded first, with its three rows. Then an article changes category on the server and the knowledge activity loads its own rows. The salon list must still have three items, and clicking row 0 must start an activity from the host carrying id "201". The knowledge activity must have started nothing. For offline paging, the test seeds the article with 12 comments and opens it with no active network. It pulls down, then pulls up, and checks for the toast. Then it turns the network back on and pulls up, expecting the header plus the two comments from page two. That would fail if either the stuck refresh or the skipped page remained.

For the post-then-page case, the test signs in, seeds 20 comments and loads ten. It pulls up to reach twenty, posts a comment and sees the list drop back to ten. Then one more pull-up must bring it to twenty again. The tests need small helpers to toggle the shadow ConnectivityManager's active network and to lay out the list and drag it up or down by touch events. I'll also destroy each host, because the fragment factory keeps its pages between tests.